Pasting a fields file with the table set to "based on DB_Item" doesn't work. Each record should land in the table named by its own DB Item value, for example "Group" going to materials and "Background" going to backgrounds, so that mixed files can be pasted in one go.

Today select_if_DB_item has two guards, one checking "db_item" and one checking "db item". Every field name fails at least one of them, so the method always returns the incoming table name and never maps a value like "Group" to materials. The paste itself also never chooses a table per record. It probably attempts a field-adding command against the literal table "based on DB_Item". I'll merge the two guards into a single check. In pasteNext, when the table is "based on DB_Item", I'll scan that record's fields first and resolve the table from its DB Item value before anything is written. The value is quoted, as in "Background", so it has to go through removeQuotes. I'll also skip the field-adding command in that mode, because no single table is known for it.

The test pastes a file with a Group row and a Background row. It asserts that the descriptions land in materials and in backgrounds. The backgrounds row has to exist beforehand.